The view binding for the buy-drug-by-prescription list screen looks up its children with bare integer ids. These break silently whenever resource ids are renumbered and are hard to read. Child lookups should refer to named resource ids so the bindings stay correct and readable.

In ActivityBuyDrugByPrescriptionListBinding, bind walks a missingId block. It assigns each raw integer, such as 2131298252 or 2131298384, to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. These literals are tied to one build's generated R values. If resources are added or reordered, the lookup finds the wrong view or none, and a typed assignment like ClearEditText can fail with a cast error. I will swap each literal for its R.id name: recyclerView, searchEditView, searchBtn and searchLayout. The control flow and field assignments stay untouched.

I am not touching the id-tracking pattern itself, because the missing-view message depends on id holding the current lookup. The same numbers recur in SearchLayoutBinding, ActivityDiagnosisEditBinding and others, so those get the same mapping. A test should bind the real layout and check that each field resolves. It should also check that removing a child reports that child's name.